The fare widgets still use an old fares package, under names such as pricesByType, description and amount. Other screens now read the shared app.fare model. ProductView should build its price rows from that same model, so that the fare display compiles against it and shows consistent data.

ProductView currently imports Fare and FarePrice from the fares package. It copies fare.pricesByType.get(typeIndex) into a new ArrayList and adds one ProductLineView per price, passing price.description as the label. The fare classes now live in app.fare, and there the map of price lists is called prices and the label field is called type. The journey dialog already reads fare.prices.get(travelClass) and price.type, so I'll match that. The field holding the amount is price, and ProductLineView will read price.price instead of price.amount.

I'm keeping the defensive copy and its comment as they are. A missing key still makes get return null, and the ArrayList constructor still throws NullPointerException on it. The label moves from description to type. ProductLineView translates that string, so its translations probably need a check against the type values. A test should render a fare with a known type index and assert one row per price, each carrying the type label and the formatted price.